The connection class that sends GET and POST requests talks to the HTTP client library through cryptic one-letter types and methods (`s`, `p`, `a_2`, `a()`, `c()`). Nobody can tell at a glance what builds a query string and what builds a form body, which makes the request code hard to review and risky to touch. It should use the library's ordinary public API under its real, readable names, with request behaviour left exactly as it is.

Today the GET path asks `newGetBuilder` for an `s.a_2`, adds each map entry with `a(key, value)`, finishes with `c()`, and hands the resulting `s` to `sendRequest`. The POST path gets a `p.a_2` from `newPostBuilder`, adds entries with `a(key, value)`, finishes with `a()`, and passes the `p` to `sendRequestWithBody`. From how they are used, these are a URL builder collecting query parameters and a form-body builder. I will write them as `HttpUrl.Builder` with `addQueryParameter` and `build`, and `FormBody.Builder` with `add` and `build`, importing them from `okhttp3` in place of `a.p` and `a.s`. The early return on a null `param` and the entry-by-entry loop stay the same.

This can't be done in this file alone. `NetworkClient.createRequestBuilder` and `createFormBuilder` have to return the same readable types, and `AbsConnection.sendRequest` must accept an `HttpUrl` while `sendRequestWithBody` accepts a `RequestBody`. A `FormBody` goes there as a subtype. `newGetBuilder` is public and `newPostBuilder` is protected, so any overrides or outside callers probably need updating too. `HttpUrl.parse` gives null for a URL it can't read, so what happens with a relative or malformed `url` still needs a look. A test should check that the GET request URL carries every entry as an encoded query parameter and that the POST body holds every key/value pair, both matching what was sent before.